The applier checks in SubscriptionsContentLambda write `H0.d_2<*>`, which probably no longer fits how `H0.d_2` is declared now. This likely stops the file from compiling. The check should compile cleanly and still reject an unexpected applier before the Column/Row and Box nodes are built.

In two spots, one in the Column/Row layout node sequence and one in the Box path after `boxMaterializer` is built from `swipeModifier`, the code sets `hasValidApplier` by testing `composerImpl.a is H0.d_2<*>` and calls `S_2.L()` when that test fails. The star projection only makes sense if `H0.d_2` takes a type parameter. Since other files are changing alongside this one, `H0.d_2` is probably non-generic there now, and Kotlin rejects type arguments on a class that takes none. I still need to check its declaration to be sure.

My fix is to write the bare type `H0.d_2` in both checks. The runtime test is unchanged either way, because a star projection tests only the class. I won't add a cast or change the branch. The node sequence order must stay as the existing comment asks. I'll search the project for other `d_2<*>` uses. A test should confirm the file builds and that a foreign applier still reaches `S_2.L()`.